The Amagul boss forgets its clone-phase state when it is saved and loaded again. A reloaded boss at half health can split again and spawn extra clones, or lose track of an active phase. The boss should resume exactly where it left off.

AmagulEntity tracks the split with two plain boolean fields, clonePhaseUsed and clonePhaseActive. Neither is written to the entity's NBT, so after a save and reload both come back false. A boss that has already split and is still below half health then looks as if it has never split. On its next tick it probably spawns a second set of three clones. The fix is to override the custom-data write and read hooks (method_5652 and method_5749), call super in each, and store both flags under their own string keys. I could instead infer the phase from clones nearby, but that is fragile when chunks load at different times. Saves made before this lack the keys, and reading them should probably just yield false, which matches the current behaviour.

The existing test in AmagulCloneEntityTest should pin this down. After the three clones exist, it saves the boss, loads it into a fresh AMAGUL entity, discards the original and spawns the reloaded one in its place. It then runs the existing clone reload and stray-removal steps. After the tick it collects all AmagulCloneEntity instances again and asserts the list equals the original clones, so no extra clones appeared. The existing checks on velocity and locked_yaw stay as they are.